The group-connect result callback is still typed against the opaque `d.b.c.n` dialog class. It also imports `ConnectError` and `ConnectResultCallback` as top-level types in `app.ble.command`. They should use the AppCompat dialog type and the nested connector types, so the callback matches the other connect callbacks and compiles with them.

`GroupConnectResultCallback` implements `ConnectResultCallback` and holds the activity, a dialog and a row position. The dialog is declared as `d.b.c.n`, an unclear name that tells a reader nothing. The connect-result types are also moving inside `BleConnector`. So the imports must point at `BleConnector.ConnectError` and `BleConnector.ConnectResultCallback`, or this class stops compiling. The sibling callbacks (`ConnectAttemptCallback`, `ConnectRltCallback`, `ConnectResultTask`, `ConnectResultRunnable`) are switching to `androidx.appcompat.app.AppCompatDialog` at the same time, so this field and constructor parameter should match.

I use the fully qualified `AppCompatDialog` name here, the same style as `ConnectAttemptCallback`, rather than an added import. The rest of the class keeps its behavior. Whoever constructs this callback, probably `GroupConnectStatusActivity`, still needs a check that it passes an `AppCompatDialog`. A compile of the whole module is the real test. Beyond that, a connect result should still dismiss the dialog and redraw the row at `position`.